Taking a photo from the home screen sometimes fails: if the system destroys and recreates the home screen while the camera app is open, the captured picture never reaches the drawing screen. Separately, the gallery picker should browse the photos users actually keep on external storage rather than internal storage.

Home keeps the camera's output location in mImageUri, a plain field. When the camera is open, Android may kill and recreate Home, and onCreate only builds a fresh SharedPreferencesHelper and sets the layout, so the field comes back null. The result handler then probably has no URI for the photo. I'll write mImageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. It's a Uri, so it is parcelable and can go straight into the Bundle; keeping it in SharedPreferences would also work but would outlast the single capture it is meant for.

selectPictureToBubbleFromLibrary currently picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That should be EXTERNAL_CONTENT_URI. The tests should launch Home through a controller, tap the camera button, recreate the activity, and then check that the photo still goes through. The gallery test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI exactly.